The guide screen breaks after a rotation or after being left other than with Back: the audio address gains its suffix twice. Also, if the screen pauses mid-download, the download never restarts on return, so the list stays unloaded. Both should recover cleanly.

Today onCreate appends the "AUDIO" extra to the static AUDIO_URL with +=. Only onBackPressed resets it to the base. A rotation, or leaving the screen another way, recreates the activity with the suffix still on the field, so the second onCreate produces something like ".../api2/audio" with "audio" appended again. I'll build the field from the base URL plus the extra each time, which is idempotent. onBackPressed's reset then becomes harmless, and I'll reword the comment.

onPause cancels mDownloadTask but leaves sStatus at "load". onResume probably restarts only from "empty", as in the sibling screens, so a cancelled download is never retried. I'll set "load" back to "empty" in onPause, and do the same in the other list activities. A test should cover two cases: rotating twice keeps AUDIO_URL at the base plus one suffix, and pausing mid-download then resuming starts a new download.